BackgroundTask in net.evvivo.daaper.service no longer builds. The task and event classes it depends on (EventTracker, PropertyBinder, the task executor and scheduled-task types) have left net.evvivo.core.tasks. They now live in net.evvivo.task under different type, method and field names. BackgroundTask needs to work against that library again, with its current behaviour intact. That behaviour covers keyed execution, the "already executed" check, cached results reaching late subscribers, progress and cancel callbacks, and re-running bindings when there is no result callback. Screens that start background work depend on all of this.

BackgroundTask is a keyed wrapper around a worker. In execute it checks the cache for an executed marker for its key. If a worker is set, callbacks are enabled and nothing has run, it creates a pending task. It then binds progress, cancel and result callbacks on its PropertyBinder under keys derived from the task key. Finally it either flushes and tears down the bindings, when callbacks are disabled, or attaches the binder and starts the task. Attaching first matters: a cached result can be dispatched at attach time, and ResultFilter clears shouldExecute, so the start never happens. Every one of those steps goes through types from net.evvivo.core.tasks, and that package is gone.

The cause is purely an API move. The replacement package, net.evvivo.task, keeps EventTracker and PropertyBinder and changes their shapes. Filter becomes ConsumableListener. bindFilter becomes bindConsumable and bindListener becomes bind. dispatchAll becomes deliverAll, and has becomes hasKey. Inside the binder, the bindings map becomes registrations, the tracker becomes store and the attached flag becomes registered. The cache's integerType becomes intType. TaskExecutor's role of holding the worker interface and the executed-key helper moves to LockedTask: Worker and lockKey. ScheduledTask becomes ProgressTask. On ProgressTask, function becomes worker, start becomes executeWithProgress, and completionCallback becomes completionListener. The progress key helper keeps its name, and the cancel key helper becomes progressWheelKey.

I am choosing to map each use one for one rather than redesign BackgroundTask around the new library. The control flow is subtle, and this is the least risky path: the executed check, the ordering of prepareCache before the start, and the callbacks-disabled teardown that reaches straight into the binder's map and store. A rewrite could drop the cached-result short-circuit without anyone noticing. The teardown loop still touches PropertyBinder internals directly. The new registrations and store fields have to be reachable from this package, and I still need to check their visibility.

The two boolean flags on the pending task need real care. ignoreCancel corresponds to showWheel, and ignoreResult corresponds to retainLock. I set them in exactly the same situations as before: showWheel when no cancel callback is bound, and retainLock when no result callback is bound. The new names do not obviously mean "ignore". I still need to read ProgressTask to confirm these flags carry the same semantics and are not merely the same-positioned fields. The same goes for lockKey versus executedKey. If the lock key is removed or written at a different moment than the old executed marker, the executed guard behaves differently.

Other code has to move in step. LifeCycleListener is bound with cache.intType, so it has to implement EventTracker.ValueListener<Integer> with onValue(Integer) instead of the old untyped onEvent. Its code-90 cleanup also needs the new key helper, hasKey and the renamed flags. ResultFilter and TaskCallbackDelegate presumably need the same treatment: ResultFilter against ConsumableListener, and TaskCallbackDelegate against LockedTask.Worker. The setters for progress and cancel callbacks elsewhere in this class need the new listener type too.

Tests should pin down the following. A key whose lock marker is already in the cache does not start the worker. A result cached before execute is delivered to the result callback and suppresses the start. With no result callback, completion calls execute again and refreshes the bindings. With no cancel callback, the flag that used to be ignoreCancel is set. With callbacks disabled, bound keys are delivered, removed from the store, and the registrations end up empty. Lifecycle code 90 on a retained task cancels the pending task and clears its result and cancel keys.